The single-boolean capture used by the selection collapse check is inconsistent with the callback that reads it. Case 18 of DispatchFunction2 expects a different holder type, so the payload cast can fail. The selection collapse check should work for a full-range selection.

Right now, when the selection starts at offset 0 and the other handle sits at the end of the last input's text, SelectionComputer builds a ChangeFlag, sets it true, and hands it to DispatchFunction2 with kind 18. It then reads the flag back into collapsed. The callback is meant to clear the flag whenever any selection has non-empty text. Elsewhere, ChangeFlag's boolean goes by different names (value, state, active, registered), and case 18 casts its payload to something else entirely. So the producer and the consumer don't agree on the holder.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef and its element field, here and in DispatchFunction2 case 18, so both sides share one type. The sibling classes are moving to the same holder. That beats patching ChangeFlag, whose field naming is unclear. The rest of the logic stays as it is: default to true, and clear only when text is non-empty. A test should pin down that a full-range selection over all-empty texts stays collapsed, and that one non-empty entry makes it false without a ClassCastException.